The tenant-plus detail bottom sheet gets its sheet state through a small wrapper whose name tells readers nothing. That wrapper only restates material3's default sheet-state remember call. The sheet should use the standard material3 call directly, so behaviour stays the same and the code reads plainly.

Right now this file defines rememberSheetStateD, given the JVM name "d". It just calls rememberModalBottomSheetState() with every default and returns the SheetState. TenantPlusBottomSheetKt calls it as t3_2.d(restartGroup, 0) inside the overview != null branch. So the wrapper adds an unclear name and an extra hop but no behaviour of its own. Other wrappers here, like the ModalBottomSheet one, probably earn their place because they repack colour arguments. This one doesn't, so I'm deleting it rather than renaming it.

The caller will call ModalBottomSheetKt.rememberModalBottomSheetState directly. It passes false for the skip-partially-expanded flag, null for the confirm callback and a defaults mask of 3, so both defaults still apply. It also needs the ModalBottomSheetKt import, and the rememberModalBottomSheetState import here goes away. I should check that nothing else calls t3_2.d. A test should confirm the sheet still opens with the same initial and partial-expansion behaviour when an Overview is present.